Once signed in, the native timer does not keep itself current. A running pomodoro linked to a task never advances on its own, so its rounds never end, the finished session is not listed, its minutes are not credited to the task, and it is not synced. After sign-in the stored timer is also not loaded. The Timer tab and its notification should count down live, and finished rounds should be credited and sent.

HomeViewModel's init launches loadHomeCoroutine and two LogoutTask coroutines, with indices 0 and 1. Nothing ticks the timer periodically. LogoutTask with index 3 appears to be the step that advances the running timer and sends ended sessions, but nothing calls it on a schedule. The post-login path sets the UI state and preferences and launches RecordWarmupCoroutine. It never calls timers.prepare(owner), so a saved timer is probably not restored for the new owner. I add a viewModelScope loop that waits one second and then invokes LogoutTask(this@HomeViewModel, 3) in the loop's own scope. Reusing the existing step is simpler than adding a separate ticker, and viewModelScope cancels the loop when the view model is cleared. After sign-in I launch timers.prepare(owner).

Tests need to pin down three things: the Timer tab and the notification count down, a 25-minute round finishes and credits 25 to its task, and a sync sends a session with 1500 focus seconds. The test helper also has to reset AndroidX's static view model factory, so that each test's activity gets its own Application container.